Two date-type methods in AxisScaleSettings take the object's lock and then throw InvalidOperationException on bad input: a non-date value type or an out-of-range date type. The lock is never released on those paths, so later callers can block or deadlock. Bad input should fail cleanly and leave the lock free.

Both methods start with getLock(). Each then checks that mValueType is EType.eDate and that the requested index is at least 0 and less than dateTypeTitles.length. In one method that index comes from eDateType.getValue() and in the other from nDateType.getValue(). If either check fails, the method throws InvalidOperationException while the lock is still held. Once that happens, every later getLock() on this object probably waits forever.

The smallest fix is to call releaseLock() just before each of the four throws. That matches the explicit get/release style already used here. A try/finally would be more robust, but it would change how the normal path releases the lock, and I haven't checked where that release happens further down, so I'll keep the scope narrow. A test should call each method on a non-date axis and with an index of -1 and of dateTypeTitles.length, expect the exception each time, and then check that a later locked call still completes.